Several fragments, including TecsTransactionResultFragmentV2, pull their lifecycle by reading an opaque field such as k0 and typing it as the cryptic class h. This is hard to read and breaks if that field moves. They should take the lifecycle through the normal public accessor and type it as Lifecycle.

Right now createStateFlow in TecsTransactionResultFragmentV2 reads this.k0 into a local typed as androidx.lifecycle.h. It null-checks that local, then hands it, together with the fragment, to a module built as a child of the parent ActivityComponent. What k0 really holds is unclear from its name. Other fragments use j0 or mLifecycleRegistry for the same purpose, so the field name differs from class to class. That means every fragment depends on a field name it has no reason to know. The stable route is the public getLifecycle() accessor, returning androidx.lifecycle.Lifecycle. I'll switch the import and the local's type to Lifecycle and read it through getLifecycle().

I'm keeping the checkNotNullExpressionValue call, since the value still feeds the module and the check costs nothing. The same swap applies to the sibling fragments. Some use k0 and some use j0, so each one needs its own edit rather than a shared helper. Any file that still imports h for other uses will need a look before that import goes. A test should confirm that the module receives the fragment's own lifecycle instance, the same object getLifecycle() returns.